On the product detail screen, several things misbehave. On devices below Android 6.0, swiping the image/video banner neither updates the "n/total" counter nor switches the image/video tabs. For products that have a video, the counter total leaves out the video page. The banner video resumes and the floating video window reappears in a lifecycle callback that does not match the one that pauses them. Tapping the buy button before the product data has loaded can crash the app. All of these should be fixed so the page behaves consistently on every supported device and at every moment.

Right now the ViewPager's OnPageChangeListener is only added inside a Build.VERSION.SDK_INT >= M check. Below API 23 the counter text and the image/video tab state never follow swipes. Nothing in the listener needs API 23, so it should be registered unconditionally. The simplest edit is to swap the if for a run block, which keeps the indentation and body as they are, and drop the now-unused Build import. The comment must say it applies on every API level. I still need to confirm the listener body touches no API 23+ calls.

The counter bug comes from how img_number is set. The video branch sets it to imgList.size + 1, but a later unconditional img_number = imgList.size overwrites that. So with a video the total is one short and the last page probably shows a count above the total. The fix is to set imgList.size only in the no-video branch, where dircetion_ll is hidden, and leave the +1 branch alone.

The lifecycle pairing is off: onPause stops the video and removes the floating window, but onStart restarts them. After a pause without a stop, such as a dialog or a multi-window focus change, nothing brings them back. Moving that body to onResume matches onPause, and the KDoc must change to say it pairs with onResume. The first resume now also starts the video, which should be fine because mVideoView is null-safe through the ?. calls.

For buy_tv, cbProductBean is a lateinit that is filled from the network, so an early tap throws. I return early when it isn't initialized or when result is null. A test should cover swipe updates on API < 23, a total of images + 1 when a video exists, resume after a partial pause, and a buy tap before loading that does nothing.